The codebase logs through two utility classes, Logger and Logger2. AcaAnalyticsHelper and the record and preference classes still call Logger2. They should log through the single Logger class in com.sollevel.util, so logging has one entry point and can be maintained in one place.

Right now AcaAnalyticsHelper imports com.sollevel.util.Logger2. It calls Logger2.i to log the ACA migration action. Its catch block calls Logger2.e, which logs and swallows any exception, so the caller never sees a failure. The same holds across the demeter records: CdmaSignalRecord, AuthRecord, ScanRecord, NetworkRecord, LteSignalRecord and the rest call Logger2.error in their JSONException handlers. AcaPreferenceStore does the same in its catch of Exception. The fix is to point each of these at Logger.

I'm keeping the tags, the argument lists and the swallow-and-continue behaviour exactly as they are. Only the class changes, so no caller's control flow moves. One thing still needs a check: Logger must expose i, e and error with the same varargs-style signatures that Logger2 has. If it doesn't, calls such as Logger.i(tag, "...action:", action) won't compile, or they will format the message differently. Once every file is switched, I'll search for any remaining Logger2 references before deciding whether Logger2 itself can go. A test should confirm that a JSONException in getJSONObject still yields the partially filled object and doesn't throw.